The banner, story and project-summary serializers wrap every element decode in an explicit cast to the field's own type, for example `(BannerKind)` or `(String)`, and one serializer-array builder casts an array to the type it already has. These casts add noise to long decode loops, draw redundant-cast warnings, and make each field's real type harder to follow. The decode paths should read cleanly, with each element decode assigned straight to its field. Decoding results must stay exactly as they are: the same values, the same handling of repeated keys, and the same seen-field bits.

In `AdminBannerInputSerializer`'s deserialize loop, every case calls either `decodeSerializableElement` or `decodeNullableSerializableElement` on the composite decoder. It passes the descriptor, the index, a serializer and the field's current value, then casts the result back to the field's type before storing it and setting that field's bit in `seenFields`. The serializer is either a fixed instance such as `AdminBannerContentSerializer.INSTANCE` or `StringSerializer.INSTANCE`, or it comes from `lazySerializers[i].getValue()` cast to a raw `KSerializer`. `AdminBannerSerializer`, `EditorProjectSummarySerializer` and `AdminStoryInputSerializer` follow the same pattern.

The casts are there because the code treats the decode calls as returning something wider than the field type. As far as I can tell, these methods are meant to return the element type. The previous value goes in with that type, so the result comes out the same way, and the cast says nothing the signature does not already say. I still need to check the decoder interface's declarations to confirm this. One thing worries me. Where the serializer argument is a raw `KSerializer` cast, the call may go through unchecked conversion, and Java then erases the return type. In that case dropping the cast would not compile. So I have to check each case that uses a lazy serializer, not only the ones with typed instances, and adjust the generic declarations if needed. I would rather not swap in `@SuppressWarnings` or keep the casts. The aim is for the types to agree on their own, so every cast goes.

The same applies to `return (KSerializer[]) result;` in `EditorProjectSummarySerializer`. If `result` is already declared as a `KSerializer[]`, the cast does nothing and can go, but I need to confirm that declaration.

Behaviour must not move. Passing the current value as the previous value stays, because the comments rely on it: a repeated key hands the decoder the earlier result, and the bit just stays set. The bit masks stay as they are (2, 4, 8, 0x10 and up to 0x200 here, with the same pattern in the other serializers). Nullable fields such as `style`, `bookId`, `fanBookIds`, `showUrl` and `version` must still accept null. Removing a cast still leaves null passing through the checkcast the compiler inserts for the generic return, which does not change the outcome. A wrong runtime type would still fail at the assignment, through that inserted checkcast, but only a broken serializer could produce one. Other serializers with the same pattern probably need the same cleanup, so I will look for them.

Tests should round-trip each affected input: all fields present, nullable fields missing or explicitly null, and a repeated key that checks the last value wins. Together these show that the decoded objects and the presence tracking are unchanged.